The launcher configuration panel breaks when loading a launcher's XML config. Whitespace text or comments between elements cause a crash, and some jar names map to the wrong config file. Valid config files, formatted or commented, should load for any launcher name.

When the panel walks the child nodes of the launcher config, it treats every node as an element. It calls getAttributes().getNamedItem("id") on each one. The DOM returns text nodes for indentation and also comment nodes, and those have no attributes. So a pretty-printed file fails with a NullPointerException on the first whitespace node. I want to skip anything that is not Node.ELEMENT_NODE before reading the name or attributes. That is simpler than normalizing the document or setting the parser to ignore whitespace, and it also covers comments and processing instructions.

Separately, the config file name comes from launcherName.replaceAll(".jar", ".xml"). replaceAll treats its argument as a regex, so the dot matches any character and a name like "myjarjar.jar" gets mangled. The plain-string replace fixes that. Both the JNLP and local lookups use this fileName, so they both benefit. Tests should cover a config file with indentation and a comment, and a launcher name containing "jar" elsewhere in it.